Assist-key codes such as 2001, 2002, 2004, 2005 and 2006 are written as bare numbers wherever buttons are wired up or checked. Nothing at the call site says which action a number means, and a typo would quietly fire the wrong action. Each assist code should be readable by name at every use, with the meaning of each number set down in one agreed place.

In AddControllerKeysViewFrame, the click handlers for the full keyboard, zoom-in, microphone, force-exit and hide-key buttons each pass a literal code to onaddAssistKey. ControlPanel compares entity.keyCode against 2011, 2005, 2004 and 2001 to decide which views to keep in fields, for example assistHideView. The lobby panels pass more literals to onAssistKeyClick. The numbers have to agree across these classes, but no one names them, so the mapping lives only in comments like "The 2001 view".

I'll use the named constants in the cuskeyboard package (ASSIST_KEY_FULLKEYBOARD, ASSIST_KEY_ZOOMIN, ASSIST_KEY_MICROPHONE, ASSIST_KEY_FORCEEXIT, ASSIST_KEY_HIDE), if they exist there, or add them if not. The other files import them from that package. Since this class already lives in that package, it needs no import. An enum would mean changing the listener signatures and the stored keyCode in the entity, and that is more churn than the goal needs. The values must stay exactly as they are: the hide key is 2001, full keyboard 2002, zoom-in 2004, microphone 2005 and force-exit 2006. Stored layouts probably persist these codes, so nothing else should change. The edits in ControlPanel and the lobby panels make the same replacement. A small test should assert that each constant equals its old number.